The feed's content filter does not take effect. The request-resolving step in the image loading builder's file refers to filter settings, entries, options, a classifier, a log and several helpers under names that nothing in the project defines, so that step cannot be built or run. The filter code itself lives in ContentFilterKt, FilterModels and ContentFilterRepository. The feed should filter through that code: the followed-author exemption, reverse blocking, ad-block reasons and default keywords should all apply, and rejected items should be logged. That way users actually get the filtering they configure.

Today, resolveRequests uses its own vocabulary for the filter. It talks about settings with checkTrusted, strictMode and options. It talks about entries with a detail. It expects a classify call whose result has passed and rejected, plus contentKey, buildFilterEntry, matchReason, saveFilterResults and blockedKeywords. It also reads an author off a content ref, and the text of an AccountInfo, and it needs a copy of an AccountInfo that carries a detail. None of these names resolve. Separately, the builder's default fetcher is built lazily from w7.u2_2 with kind 13. I am pointing it at app.ui.screens2.DispatchAction with the same kind and receiver. I still need to confirm that DispatchAction's kind 13 builds the fetcher the builder expects.

The filter pieces already exist under other names: ContentFilterSettings, ContentItem, AdBlockSettings, ItemProcessor and ContentFilterRepository. Their members are filterFollowedUserContent, reverseBlock, adBlock, ref, kept and excluded, and the functions are filterItems, buildSourceInfo, buildContentItem, getBlockedReason, processItems, defaultKeywords and getItemMeta. I could rewrite resolveRequests against those names. But its wording reads better at the call sites, and the filter classes are written elsewhere and may be used by others. So I'm keeping both untouched and bridging them at the bottom of this file with typealiases and thin extension properties and functions. Each bridge except text and copy delegates to exactly one existing member, so no logic is duplicated. I'm also adding the import for Author, because the author property returns one.

There are a few details to get right. classify has to hand filterItems an ArrayList, so I copy the incoming list rather than casting it. That way a caller's immutable list is never mutated. SourceInfo's id maps to eventData, which is what ContentItem.id ends up carrying. AccountInfo.text joins only the non-null parts of title, summary and details with newlines, so a missing summary doesn't leave a blank line. copy(detail) rebuilds the AccountInfo with every field passed through and the trailing constructor argument set to 0. It then assigns detail on the new instance, so the original object is left alone. matchReason returns null when nothing matches, and resolveRequests should treat that as a keep.

A test should build a few AccountInfo items and run them through resolveRequests with filterFollowedUserContent off, then with reverseBlock on. It should check that followed authors pass without checks in the first case. In the second, only rule-matched items should survive. Rejected pairs should reach the log with the reason getBlockedReason gave. The test should also check that text skips null parts, and that copy keeps every field while carrying the new detail.